The custom text field components and the connection class carry dead code that clutters them and triggers compiler and IDE warnings. This includes unused locals, casts that are never used, temporaries returned right away, redundant String wrapping and a stray double semicolon. Clean them up without changing behaviour, so real warnings stand out.

In fNum, the clipboard helper reads the string flavor into a local `texto` and returns it on the next line. In the key listener, `keyPressed` casts `e.getComponent()` to a `JTextField` named `obj` that nothing in the handler appears to read. The paste logic goes on to check for Ctrl+V and clears the key char. I can return the cast result directly and drop the unused local. Before I delete `obj`, I still need to check the rest of that method body to be sure it is never referenced further down.

The same pattern runs through the sibling classes. fCampoBusca and fPlanoContaGrupo have unused `obj` casts. fHora re-casts the component even though `obj` is already in scope. conexao wraps `con + ""` in `new String(...)`, assigns `_trataErro` instances to locals it never uses (the constructor call itself must stay, since it probably reports the error), and has a doubled semicolon. None of this changes behaviour. Removing the casts also drops a possible ClassCastException, but these listeners are attached to text fields anyway. There is no new logic to test. A build with fewer warnings, plus a quick paste check in the field, is enough.